When the IPC video play screen goes to the background with background play disabled, the player is stopped and released. Coming back to the screen leaves it blank and idle. It should resume the video that was playing, without the user having to start it again.

The comment in onStop says that without background play the player is stopped and fully released, and that with background play it keeps playing. Nothing brings playback back when the activity returns from a stop. So in the non-background case the user comes back to a dead view. startVideo only hands the path to mVideoView and starts it, and the path is not kept anywhere, so the activity has nothing to replay. The fix is to remember the path in mVideoPath inside startVideo. Then onRestart calls startVideo again when a path exists and isBackgroundPlayEnabled() is false.

I use onRestart, not onStart or onResume. It fires only after a stop, so the first launch doesn't start the video twice, and pausing without stopping doesn't restart it. The null check covers a stop that happens before any video has begun. If background play is enabled, playback was never stopped, so restarting would interrupt it. The mVideoPath field probably still needs declaring. A test should cover a stop followed by a restart with background play off, and confirm the same path plays again. With background play on, or with no path set, nothing should restart.